Tapping a single bill in the My Bills list, or one of its child views, should open that bill's detail screen carrying its bill code. The detail screen reads bill codes as a string array list. Today this fragment hands over a plain read-only list, so the single-bill path does not line up with the multi-pick path.

In MyBillChildFragment, both the item click (when the row has no adInfo) and onChildClick call ActivityUtil.getInstance().openNewBillDetails with listOf(billCode). The detail intent is read back with getStringArrayListExtra("billCodes"), which the new MyBillActivityTest checks for the multi-pick flow. So openNewBillDetails probably wants an ArrayList<String> to put into the intent. A Kotlin listOf is typed as a read-only List, which does not fit an ArrayList parameter. I'll pass arrayListOf(billCode) at both call sites so the argument's type is an ArrayList.

I prefer this over widening openNewBillDetails to take any List and copying inside it. That signature is shared with the Java callers and the activity-list path, and it still needs a look before I touch it. The ad branch through shareOrOpenAd stays as it is. A test should tap an unpicked row and assert the started intent targets NewBillDetailsActivity with exactly that one code under "billCodes".